The portrait cutout data binding class no longer matches its parent binding. The parent now declares the five clickable views, the activity variable and the face-detection flag under new names. This class still uses the old ones (btnBgColor, btnCancel, ivBgAddMore, magicMode, manualMode, mActivity, mIsFaceDetected), so the module stops compiling. Sibling bindings for the cutout and storage screens need the same fix. The class should build against the parent as it now stands. Tag clearing, visibility updates, listener wiring and click dispatch to the activity must behave exactly as they did before.

Right now the constructor clears the mapBindings tags on five views and on the root ConstraintLayout, then sets the root tag. setActivity stores the activity and sets dirty bit 0x2. setIsFaceDetected stores the Boolean and sets bit 0x1. executeBindings reads and clears mDirtyFlags under the lock. When a bit in 0x5 is set, it applies the computed visibility to the add-more view. When 0x4 is set, meaning a full rebind, it attaches the five click callbacks. The click dispatcher checks that the activity is non-null. It calls onClick for ids 1 to 4 and onAddMoreClick for id 5.

None of that logic is wrong. What breaks is the naming: every access to an inherited field uses an identifier the parent binding no longer declares. The new mapping is btnBgColor to imgBottom, btnCancel to imgLeft, ivBgAddMore to imgExtra, magicMode to imgCenter and manualMode to imgTop. The activity is now activity and the face-detection value is now variable. Why the flag is called variable is unclear to me. I take it as the parent declares it rather than renaming it on this side, and I plan to check whether the layout variable's name also changed.

I'll rename the references in place. I won't declare local fields with the old names in this subclass. Those fields would shadow or duplicate the parent's views, and the parent's fields would stay null. Any code that reads the views through the base type would then see nothing. For activity and variable I'll write this.activity and this.variable explicitly. In executeBindings the method keeps a local named isFaceDetected, and the qualified form makes it obvious that the read comes from the inherited field. Each listener must stay on its view as before: mCallback2 on the bottom view, mCallback3 on the left, mCallback7 on the extra, mCallback5 on the center and mCallback4 on the top. Moving a callback to another view would send clicks to the wrong handler without any error, so I'll check every pair against the old names.

The edge cases stay the same. A null Boolean unboxes to false, so the extra view stays VISIBLE until detection reports true. A null activity makes every click a no-op. setActivity still only sets bit 0x2 and triggers no view work, because the dispatcher reads this.activity at click time. Listeners that are already attached therefore reach the new activity without a rebind. Some comments still mention ivBgAddMore. They are harmless, but I may bring them in line with the new names.

The same rename is needed in the other bindings that extend renamed parents. In the cutout-or-original binding, resetButton becomes closeIcon, editPanel becomes bottomPanel, and the m-prefixed variables lose their prefix. The storage access binding and the export binding need the same treatment, and there are probably more. I also need to check the activities and fragments that call these bindings through the parent fields. Any of them still using old names will fail to build as well.

A test should inflate the portrait cutout layout and bind an activity. Setting the face flag to true should make imgExtra GONE, and false or null should make it VISIBLE. A click on each of the four mode and colour views should reach onClick, and a click on imgExtra should reach onAddMoreClick. Clicks with no activity set must not throw. A test should also pin down that swapping the activity after binding sends later clicks to the new one without another executeBindings pass.